The static helpers for sizes, toasts, logging and title styling are scattered across differently named utility classes. This activity calls CommonUtils, while other screens use UiUtils for the same jobs, such as applyTitleStyle. That makes it hard to know where a helper lives, and it invites duplicate copies that drift apart. The app's helpers are being gathered into one shared utility class in the manager package. This apps/games detail screen should use that shared class and no longer depend on the old one, with no change in what the user sees.

Right now this activity imports cn.ralvitor.ecalendar.pad.manager.CommonUtils. It uses that class for five things: converting 240dp to pixels for imageSize in onCreate, logging a NumberFormatException when an app's version code can't be parsed, styling the back button and title view, and showing the network-error toast when a download can't be queued. Other activities do the same jobs through UiUtils. The consolidated ViewUtils class in the same manager package now holds these helpers. The screens should point at it so the older scattered classes can eventually go away.

The simplest move is to swap the import and change each call site to ViewUtils, keeping the same method names and arguments. I could instead keep CommonUtils as a thin forwarding shim, but that keeps two names alive for the same thing, which is the problem I'm trying to remove. ViewUtils already defines dip2px with the same rounding, density times dp plus 0.5 cast to int, so imageSize should be unchanged. I still need to confirm that ViewUtils offers log, applyTitleStyle and showToast with matching signatures: the int resource overload for showToast, and log taking three strings. If any of them is missing or behaves differently, this file won't compile, or the toast and title colors will change quietly.

Other activities such as BackupAndRecoveryActivity and UserInfoSettingsActivity are moving to ViewUtils alongside this one. Any remaining references to CommonUtils elsewhere in the project still need a look before that class can be deleted. There's no new logic to test here. A smoke check should confirm that the detail screen opens, that images render at the expected size, that the title styling matches, and that tapping install offline still shows the network-exception toast.